The touch handler that moves the basket divides by a hard-coded 5 in two places and by RATIO in another. The comment says the 5 equals RATIO, so if RATIO changes, the basket's centring and right-hand limit drift out of step. All of these conversions should follow RATIO, and the redundant cast on the random multiplier should go.

While the finger drags, the handler turns the touch x into world units by dividing by a literal 5 and centres the basket on that point. It then clamps the basket. The left limit, minus sizeOfFruitWidth over RATIO, already uses RATIO. The right limit, widthOfApplication minus sizeOfFruitWidth, is divided by the literal 5. A comment admits the 5 means RATIO. Today the behaviour matches only because the two values agree. If RATIO changes, the finger mapping and the right edge stop matching the rendering and the left edge. I am using RATIO in all three spots rather than adding a separate constant, because RATIO is already the unit of conversion here. RATIO is probably a float, so the division type should be checked to make sure it stays the same.

I also notice that in the random multiplier loop, MathUtils.random(0,2) is cast to int. The int overload already returns an int, so the cast does nothing and can go. A test should check that with RATIO changed, the basket centres under the touch and clamps symmetrically at both edges.